When a required field is missing, the app.network wire classes report it through an opaquely named helper, D5.Q_2.e. That makes the failure path hard to read and hard to trace. The missing-field report should go through kotlinx.serialization's standard missing-field exception, so the error is recognisable. Which fields count as required stays unchanged.

BridgeStatusData's constructor takes a seenFields bitmask and requires both bits of 3. If either is unset, it calls D5.Q_2.e with the mask, the expected value 3 and the serializer's descriptor from BridgeStatusDataSerializer.INSTANCE.c(). It follows that with throw null so construction cannot finish. The helper's name says nothing about its job. The same call appears in many sibling wire classes: WirePlanStep (7), WireProgress (1), WireProject (5), CommandApprovalDetails (31), ProtocolRequest (14) and others.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, importing it, with the same three arguments. I'll do this in every class rather than wrapping the unclear helper, so the intent reads at each call site. The mask check and the trailing throw null stay as they are. Other classes probably use the same helper and need the same edit.

A test should construct BridgeStatusData with seenFields 1 and with 2 and expect a MissingFieldException. With 3 it should build normally.